The user-vintage lookup for a review in the reviews click handling builds its query condition with opaque types and a single-letter method call. A reader cannot tell which comparison it makes. It should read as a plain greenDAO equality condition on the review id, and behavior must stay the same.

In the reviews branch of ClickDispatcher, the code builds a condition with UserVintageDao.Properties.Review_id.a(review.getLocal_id()) and types it as m20.k_2.b_2. It passes an empty m20.k_2 array as the extra conditions, limits the query to 1, and takes the single result. The names are unclear, so a reader has to guess that "a" means equality. The same lookup pattern elsewhere is moving to greenDAO's WhereCondition and Property.eq, so this spot should match.

I'll import org.greenrobot.greendao.query.WhereCondition, type the condition and the empty extra-conditions array as WhereCondition, and call eq on Review_id. I'm leaving the query builder calls (queryBuilder.a.a, j, n) and the m20.i_2 builder type alone, because renaming those is a wider job. This only holds if "a" on the property really is equality and the builder's add method accepts WhereCondition, which I still need to check. A test should show that a review with a matching user vintage still returns that single row, and that no match still returns null.